The working date (a display form dd-MM-yyyy and an API form yyyy-MM-dd) is built and stored in two places: once at login from today's date, and once when the user picks a date on the home screen. Each place repeats the same padding and formatting. I want one shared definition, so the two paths cannot drift apart and store dates in different formats.

At present the date picker's onDateSet in Home and the post-login step in Login each pad the day, the month plus one and the year with AppUtils.CheckDate. Each then writes session.setChangeDate as day-month-year and session.setApiDate as year-month-day. The two copies are identical for now, but a change to one would not reach the other. I am moving the logic into a public static method on Home that takes the SessionManager plus year, zero-based month and day, and I am calling it from both places. It could go in AppUtils instead, but keeping it beside the picker that chiefly uses it keeps the change small. Login already reads the Calendar fields, so it only needs the call.

The month is the subtle part. DatePicker and Calendar.MONTH both count from zero, so the method documents that contract and adds one itself, and callers must not add it. Padding stays exactly as CheckDate does it. A test should use a fake or mocked session and check that, for January (month 0) on day 5, both stored strings come out padded, in the right order, and with the month shown as 1 rather than 0.